In the view-all cafes screen, the two places that parse the recommended-cafe response store the parsed `CafeListResponse` in a local called `pageList`. The same misleading name also turns up in sibling code: a parsed `BaseResWrapper` is called `jsonObject`, and a single cafe in the home adapter is called `list`. Anyone reading these callbacks has to stop and work out what each value really holds. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same requests, the same branching and the same adapter updates.

In `ViewAllCafesFragment`, both `recommendedCafeList` response callbacks parse the body with Gson into a `CafeListResponse` and name it `pageList`. In the paged load, that value gives `totalCount` to `AndroidUtility.getNoOfpages` on page 1 and gives `cafeList` to `setAdapter` on page 1 or to `mViewAllAdapter.add` on later pages. In the filtered load, its `cafeList` replaces the adapter contents after a clear and a notify. The name `pageList` suggests a list of pages, or at least a list. The object is really a response wrapper that holds a list and a count, so `pageList.cafeList` reads oddly.

I'll rename the local to `cafeListResponse` in both callbacks, after the type it holds. I won't try to pull the list out into its own local first, such as `val cafes = response.cafeList`. That would also tidy the repeated `cafeList != null && size > 0` check and the `?: arrayListOf()` fallbacks. But it nudges the null-handling, and this should stay a pure rename. The empty-page behaviour the comments describe depends on those exact checks: loading stays true, and on a filtered request the old list is kept. So I'm keeping every condition and call as it is.

The same naming problem exists beside this code, and I'll fix it in the same pass. In the review helpers `getRatingReviewList` and `addReview`, a parsed `BaseResWrapper` is called `jsonObject`. That is confusing right next to `JsonObject()`, so it becomes `baseResWrapper`. In `HomeAdapter`'s bind code, the single element `cafeList[adapterPosition]` is called `list`, which becomes `cafe`. Other callers of `recommendedCafeList` probably use the same `pageList` pattern, and I should check them so the naming stays consistent.

Nothing here changes behaviour, so no new test is needed beyond compiling and running the existing screens. If anything is pinned down, it should be the current contract. Page 1 sets `totalPages` and builds the adapter. Later non-empty pages append. An empty response leaves the adapter untouched. The filtered path sets up the adapter if it isn't initialised, then clears and refills it.